Across the codebase, including the error-book helper used by the search result screen, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up what those numbers mean, and a wrong digit compiles without complaint. The comments beside some of these calls, such as "8 is View.GONE and 0 is View.VISIBLE", show the problem. I want every visibility call to use the named Android constants so the intent is readable and lint can check it. Behaviour must stay exactly the same.

In this helper, the search-result setup shows or hides linearLayout and aISearchBottomInputView depending on the boolean z. The hideView and showView methods pass 8 and 0 to setVisibility. The result frame ll_new_v2_search_result is made visible with 0, and the printer layout is hidden with 8. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that the code hides its meaning, and the explanatory comment above the z branch exists only to make up for that.

The fix is a direct swap of each literal for View.VISIBLE or View.GONE. I'm keeping every call in place, including the calls inside hideView and showView, rather than routing the branches through those helpers. Those helpers go through PatchProxy with fixed method ids, and changing which code paths reach them could change how the patch hooks behave. A one-to-one swap guarantees the same runtime values. This file already uses View as a parameter type in hideView and showView, so the import is probably already there.

Other files are not all the same. The loading animation helper and the ad container need an android.view.View import added, and every edited file needs that check. I'm leaving the comments that spell out the numeric mapping for now. They become redundant, but removing them is a separate tidy-up. Other classes get the same treatment: the privilege dialog, the focus listeners, the adapters, the panels and others. I'll also grep for any remaining setVisibility calls with 4 (INVISIBLE), 0 or 8.

Because the constants compile to the same integers, no behaviour test can tell the versions apart. A lint rule or static check that flags integer literals passed to setVisibility would keep this from coming back. Existing UI tests for the search result screen and the z toggle should pass unchanged.